The VIP update success callback calls a null-check helper through an unclear `h.y.d.Intrinsics` import with one-letter method names such as `d`. Nobody can tell what these calls do without digging, and the code is tied to a package that isn't the standard Kotlin runtime. I want this callback, and the related VIP and user screens, to use the normal Kotlin runtime null-check and equality helpers under their readable names. The behaviour must stay exactly as it is, so the code is easier to read and builds against the usual Kotlin library.

Right now `accept` in `UpdateVipCallback` calls `Intrinsics.d(value, "label")` on the incoming `apiModel`. On a 200 response it does the same on the user from `getObj()`, the `UserManager` instance and the current user. In the retries-exhausted branch it does it again for `userManager2` and `curUser2`. Each call fails fast with the label if the value is null. The one-letter name hides that intent. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping every label string word for word.

I could write a small null-check helper of my own or drop the checks. Dropping them would move any null failure to a later, less descriptive NPE, for example inside `setPassword` or `setIsVip`. A custom helper would just copy the runtime. Using the runtime's own method keeps the semantics and messages and makes them readable. The same mapping has to run through the neighbouring files so nothing still imports the old package:
- `VipActivity` and `UpdateVipErrorCallback`, where `d` becomes `checkNotNullExpressionValue`.
- In `VipActivity`, `t` becomes `throwUninitializedPropertyAccessException` for `curVipType`, and `a` becomes `areEqual`.
- `UserActivity`, which uses a differently named `j_2` class for the same calls, plus `b` becoming `checkExpressionValueIsNotNull`.

Other files change too. I should confirm the Kotlin stdlib is on the classpath and that no other file still references `h.y.d`.

A test should check three things. If `apiModel`, or the user from a 200 response, is null, `accept` throws at the same point with the same label. On a normal 200 response the returned user gets the current user's password. The non-200 paths hit the same checks in the same order as before.